In the adapter for nearby devices, the list parameter of `updateData` and `appendData` is called `sadList`. The name is unclear and says nothing about what the list holds. Rename it so the public methods are readable and show that they take scan results.

`updateData` clears `lists`, notifies, and then hands its argument to `appendData`. `appendData` returns early on a null or empty list, and otherwise adds everything to `lists` and calls `notifyDataSetChanged`. Both methods name their `List<ScanResult>` parameter `sadList`. It is unclear what that name means, and it does not describe the contents. The doc comments already speak of results and lists, so the parameter name is the only odd part. I'll rename it to `scanResults` in both methods, which matches the element type.

This is only a rename of local parameters. The signatures keep the same types, so callers passing positional arguments need no change. Java does not use named arguments, so nothing outside this class is affected. The behavior stays the same: null and empty input is still ignored, duplicates are still not filtered, and the notify calls are unchanged. A new test would have nothing new to check, and existing adapter tests should pass unchanged.